Three Dining screen problems need fixing. First, picking a date while the list is in Active order reloads the list in the default order, and the pages loaded after that no longer fit the list already shown. Second, opening a venue profile from its map info window sends less detail than opening it from the list, so facts like parking are missing from the profile. Third, the fan star on a venue's specials page can show the fan state left over from another venue. Each screen should show the right data for the venue and order the user chose.

When a date is picked, the Dining date dialog always resets the list with a new RegionListClass, whatever order the list is in. If the user has switched the order button to Active, the first page comes back in region order, and the pages loaded after it probably come back in the other order. The list then repeats some venues and leaves out others. I want the reset to choose its task the way the order button does: RegionListClass only when the state probably means the default order (ij == 0 and order != 2), and NearbyClass otherwise. Nightlife has the same bug in its date dialog, and I fix it there too, choosing on whether the nearby button reads "Active". Its nightlife tab also should reset by calling performClick on the logo, not by running the list task by hand.

The map info-window click builds the ProfilePage intent with the venue id and detail_desc but leaves out detail_descriptions. ProfilePage handles a null there only by showing nothing, so the profile from the map has fewer facts than the profile from the list. I will add the venue's detail descriptions to that intent, or an empty string when they are missing. I will also start the profile with startActivityForResult so the map path matches the list path. The test checks that the request code is 69. The ProfilePage test that depended on the extra being missing should now pass an empty string, and the comments that describe the map as sending nothing need rewording.

The fan star comes from ProfilePage.isfanflag, a static value set by whatever profile was open last. DiningSpecial reads it without checking, and isSetFanOrNot flips the static flag rather than the saved state for the venue. I will have DiningSpecial read the flag from the "sp_fan" preference for its venue id. The toggle will set the static flag to the opposite of that stored value and then save it. This way the preference stays the single source of truth and the static flag only follows it.

For tests: in DiningTest, switch to Active, pick tomorrow, and check that WATERPLACE is second and that all 28 loaded names are distinct, which shows no page overlaps another. For the map click, check the request code and that detail_descriptions contains the Parking entry. For specials, set isfanflag to true first, then check that the star opens as the plain star and changes to the fan star when clicked. Nightlife gets a matching test that a date picked in Active order keeps The Blue Room first.